The click handler and animation helper in the app list adapter use misleading names. The selected app record is called `holder`, which clashes with the real view holder (`viewHolder`) right beside it. The click parameter is `v_selected`. The animation helper takes `view` and `view1`, although one is the row container and the other is the icon that bounces. These names make the select/deselect bookkeeping hard to read and easy to get wrong. I want names that say what each thing is, with no change at all to behaviour.

Inside the container's click listener, the code gets the item with `apps.get(position)` and stores it in a local called `holder`. It then toggles `isAppSelected`, updates `selectedApps`, `jzz_MediaItem.selectCount`, `jzz_MediaItem.total_files_size` and `MediaLoader.pathList`, and refreshes the morph button label. The confusion comes from `viewHolder` being used in the same block for the row's views. Lines like `viewHolder.selectButton.setVisibility` sit right next to `holder.isAppSelected = false`, so it is easy to think both refer to the same kind of object. In fact `holder` is the app record. I'm renaming it to `app`, which matches `apps`, `selectedApp` and `selectedApps`.

For the helper, the first parameter is only declared and the second is the one that gets animated. `view` and `view1` hide that. Calling them `container` and `icon` matches the arguments at the call site, `viewHolder.container` and `viewHolder.icon`. It also makes clear that only the icon runs the bounce animation. The click parameter becomes plain `v`, the usual Android name, since it is never used. I'm keeping the unused container parameter rather than dropping it. Removing it would change the signature for no gain in this pass, and renaming it at least documents what the caller passes.

This has to stay purely a rename. The order of operations stays as it is. In the deselect branch that means the early return, the decrement of the count, and subtracting `app_size` before removing `app_path`. In the select branch the size is added before the flag is set, and the path is added just before the label is set. The try/catch around NullPointerException stays the same, so if a step throws, the remaining steps of that click are still skipped as before. The label format, the 4000 ms duration and the interpolator arguments are untouched. Every use of the old local needs replacing, or the code won't compile. The compiler catches any that are missed, because `holder` will no longer exist.

No test should need to change. Existing coverage of this adapter, if there is any, should pass as it is. The behaviour worth pinning down is the one the comments describe. Selecting apps of 3 MB and 2 MB and then deselecting the first should leave a count of 1, a total of 2 MB, and a pathList holding only the second app's path. The label should always reflect the pathList size after each click.